Ticket storage code builds its log strings through an unclear helper, `a.a(...)`, imported from a `de.rendavia.gson.internal` package. The ticket-download confirmation message and the verbose "Deleting TicketTemplate of TicketId …" log should no longer depend on that gson package's internals. They should produce the same text using only standard Java facilities, so the code does not break when that package changes or goes away.

In `TicketStorageHelper`, two spots start a string builder by calling `a.a("...")` and then chain `append` calls and `toString()`. The first is `createTicketDownloadConfirmLogs`, which composes "Ticket <purchaseId> wurde erfolgreich heruntergeladen." for a `LogMessage`. The second is the template-deletion loop, which logs through `LogCat.v`. The chained `append`/`toString` calls mean `a.a` probably just returns a `StringBuilder` seeded with its argument. Its name says nothing about that, and it ties this class to an internal package of the `de.rendavia.gson` library. Elsewhere the same helper is being dropped: `BackendLoader` moves to `com.google.gson` and loses the `a` import, and the peers and `PageFragment` switch to plain builders. So this file has to follow, or it will stop compiling once that package is gone.

The simplest equivalent is `new StringBuilder(prefix)` at each call site, with the rest of each chain left as is, and then dropping the import. I could fold each call into `ConcatUtils.concat` or `StringHelper.appendAll`, but that would restructure code that only needs its seed replaced. A test should pin down the exact confirmation text, including its German wording, and the deletion log text, built from a known purchase id.